The feedback screen still logs through the old short logger calls (`AppLogger.e` and `AppLogger.i`). The rest of the app now logs through the full-word methods (`AppLogger.error`, `AppLogger.info`). Because of this mismatch, the feedback page is out of line with the logger it depends on and may stop building. The submit and upload flows should log exactly as before: the same tags, messages and severity. They should just use the current logger methods, so the whole app goes through one logging API.

Right now the feedback page logs at error level in several places: the raw server reply in the submit success callback, the failure string in the failure callback, a timestamp in `onFinish` when `isSubmitting` is still set, and both the JSON-building exception and the built `jsonString` in the JSON helper. The upload handler's 1000 branch logs the response at info level under the literal tag "FeedbackActivity". Every one of these goes through `AppLogger.e` or `AppLogger.i`.

Other activities in the project are moving to `AppLogger.error`, `AppLogger.info` and `AppLogger.debug`, and some of them take their tag from `getClassName()`. So the logger's public names are the full words now. This page is one of the callers still using the short forms.

I could keep `e` and `i` as aliases inside `AppLogger` so this file could stay as it is. I'd rather not, because that keeps two names for the same thing, and that split is what this cleanup is ending. Instead I map each call one to one: `e` becomes `error` and `i` becomes `info`. I'm not reconsidering which level each message uses here. Changing severity would change what shows up under existing log filters, and that belongs in its own decision. The tags stay as they are: `getClassName()` in most places and the literal string in the handler. The message text also stays unchanged, including the "agreeVacButton:" prefix in the failure log, so anyone searching logs for those strings still finds them.

Beyond this file, I still need to search the project for any remaining short-form calls (`e`, `i`, and probably `d` or `w`) and check whether `AppLogger` still declares the old names at all. Any caller left on them either breaks or keeps the split alive.

The check is that the project compiles with no short-form callers left. It should also confirm that a submit success, a submit failure, a finish with no reply, and an upload reply each still produce their message with the same tag and the same priority as before.